The code that builds playback data for downloaded content is hard to read because of its variable names. In the online path, the server's playback-URL response is named `playBackBean` while the bean actually being built is `playBackBean1`. The credits lines therefore look as if the bean copies values from itself. The offline builder repeats the `playBackBean1` name. Similar numbered or throwaway names appear in a few other classes. I want descriptive names throughout, with behaviour exactly as it is now, so the next person can see at a glance where the credit times come from.

The online path calls `getPlaybackUrl2` with the download task's content id and flat-maps the result. The lambda's parameter is a `PlaybackUrlBean`, but it is called `playBackBean`. First it checks the code for 403, 407 or 406. If it matches, it throws an `HttpException` built from a 403 error response carrying the maximum-viewers string. Otherwise it creates a fresh `PlayBackBean` called `playBackBean1` and fills it almost entirely from `downloadTask`. It also marks the bean offline and not free. It takes only the open and end credits from the server response. `getOfflinePlayBack` builds the same bean from the task alone, including the stored credits.

The problem is only in the names, but it is a real readability trap. In the online lambda, the line `playBackBean1.setOpenCredit(playBackBean.getOpencredit())` reads like copying between two instances of the same class. The one fact that separates the online path from the offline one, that credits come from the fresh server response, is hidden behind a parameter named after the wrong type. The comment above the builder says exactly this, and the code should say it too.

I'll rename the lambda parameter to `playbackUrlBean` so it matches its type, and rename the built bean to plain `playBackBean` in both methods. The order matters. Java won't allow a local variable to reuse the name of an enclosing method parameter, so the parameter has to take its new name before the local can take `playBackBean`. In `getOfflinePlayBack` nothing conflicts, and the local can just drop the suffix.

The online and offline builders are nearly identical, and that suggests pulling them into one shared helper with a credits argument. I'm not doing that here. I want a pure rename that anyone can check line by line for zero behavioural change. Merging the builders would mix a structural edit into what should be trivial to review. The duplication can be handled separately.

In the same pass I'm fixing the same kind of naming in other classes:
- `e1` becomes `e` in `MyApplication`'s resources catch block.
- `bean1` becomes `bean` in `RailBean`'s "en" fallback loop.
- `t1`/`t2` become `territory`/`currencyCountry` in the `AppLifecycleManager` zip function.
- `name1`/`name2` become `titleName`/`defaultTitleName` in `ProgramInfomationTableBean`.
- `request1` becomes `updateRequest` in `ManagerFragment`.

For each one I have to make sure the new name doesn't shadow something already in scope. In `ManagerFragment` there is an outer `request`, which is why the lambda can't simply be called `request`.

Nothing should change at runtime, so tests should pin down the existing behaviour. For the online path:
- A response with code 403, 406 or 407 still errors with an `HttpException` whose response code is 403.
- Any other response produces one bean whose open and end credits equal the response's values, not the task's.
- That bean has its other fields taken from the task, with online and free both false.

For `getOfflinePlayBack`, the single emitted bean should carry the task's stored credits. If such tests already exist, they should pass unchanged, and that is the main check that the rename stayed a rename. The error-resume branch after the flat-map also still needs a look to confirm it doesn't refer to either old name.